The OptionsDialog constructor uses the terse parameter names `o` and `msg`, so readers must map them onto the `owner` and `messages` fields. Rename the parameters so the constructor reads clearly, as part of a wider naming cleanup across the dialogs. Behaviour must not change.

Today the OptionsDialog constructor takes `JFrame o` and `Messages msg`. It passes `o` to the modal `super(o, "", true)` call and later stores the two values in `this.owner` and `this.messages`. The short names carry no meaning, and they match neither the fields they fill nor the wording of the Javadoc. Other dialogs are getting the same treatment, for example `ownder` becoming `ownerFrame` in IssueTemplateDialog2, so this one should follow that convention.

I'm naming the parameters exactly `owner` and `messages`. The parameters then shadow the fields, so the assignments have to keep the explicit `this.` qualifier, which they already have. The `super(...)` call must switch to the new parameter name. I'll check that nothing between the super call and the assignments still refers to `o` or `msg`, because a stale reference would fail to compile. It also must not leave the field unset by accident: `messages = messages` would assign the parameter to itself if `this.` were dropped. The change is purely a rename, so existing behaviour tests only need to keep passing.